CombatManager.dealDamage hands back the amount of damage actually taken, but nothing uses that value. The return adds a second contract to a helper whose job is to apply damage and announce it in chat. It should simply do that and return nothing, so its signature states what it really does.

Right now dealDamage looks up the target's Combatant and returns 0 if there is none. Otherwise it normalizes the damage type, calls takeDamage with the amount clamped at zero, picks a chat line key (immune, resistant, vulnerable or normal) by comparing dealt with amount, and broadcasts it. Last, it returns dealt. The doc comment promises that return, but I believe no caller reads it. An unused int invites callers to depend on it and makes the method read as a query when it is really an action. I could leave it in place or mark it @CanIgnoreReturnValue, but dropping it is the cleaner fix.

So I make the method void. The early exit becomes a bare return, the trailing return goes away, and the comment no longer says it returns what was taken. The chat logic and the takeDamage call stay the same. The method is package-private static, so I still need to check that nothing in the package uses its result, because the compiler will reject any caller that does. Tests should pin down that a missing Combatant sends no message, and that each affinity produces the right chat key with the right dealt value.